A particle's collision shape is defined in one of two ways: an explicit polygon, or, when no polygon is set, the sprite rectangle. Every particle should always carry an explicit collision polygon, so there is one consistent source for its shape and one path for computing its scene vertices.

Right now `getParticleVertices` branches on whether `localVertices` is null. In the null case it allocates `sceneVertices` if that array is missing or its length is not 8. It then fills the array with the four corners of the sprite from `mWidth` and `mHeight`. Otherwise it copies `localVertices` into `sceneVertices`, assuming that array is already allocated at the right size. Either way, it applies the local-to-scene transformation and returns the shared array. I want to drop the null special case so the method only copies and transforms.

That only holds if every place that creates or resets a particle assigns `localVertices` and sizes `sceneVertices` to match. I still need to check the constructors, setters and pooling code for that. A null polygon would now fail in `System.arraycopy`. One behavioural difference to watch is that the old rectangle path read `mWidth` and `mHeight` on every call. A fixed default polygon will not follow later size changes unless whatever sets it is updated too. Tests should check three things. A particle with no custom shape should yield its transformed corners. A custom polygon should be copied and transformed correctly. Repeated calls should reuse the same array.